The filter picker builds a new GPU image processor every time a filter preview row is bound. Scrolling through the previews therefore keeps creating GPU/OpenGL contexts, which is slow and wasteful. Previews should render smoothly without setting up fresh GPU state for each row.

Right now Filteradapter's onBindViewHolder creates a new GPUImage(context) for every bound row whenever a thumbnail is present. It then sets the filter for that position and draws the filtered thumbnail into the row's ImageView. A GPUImage probably sets up its own offscreen rendering state, so doing that per bind is expensive. Fast scrolling repeats it constantly and probably churns memory and GL resources.

I'll make GPUImage a final field, build it once in the constructor next to context and listener, and reuse it in onBindViewHolder through setFilter followed by getBitmapWithFilterApplied. That is safe because binding happens on the main thread one row at a time, so one shared instance never serves two rows at once. I'm not caching the filtered bitmaps because that would cost memory for every filter. When the thumbnail fails to load, the instance is created but never used, which is harmless. A check should confirm that each preview still shows its own filter after scrolling back and forth, so that no state carries over from the previous setFilter call.